Notification channel IDs are hardcoded as string literals, such as "amy info channel", in each worker and service that posts a notification. If one copy drifts from the ID the channel is registered under, notifications on API 26+ quietly fail to appear. One shared definition of each channel ID is wanted.

CancelSubscriptionWorker builds its reminder notification with NotificationCompat.Builder using the literal "amy info channel". TrialHasEndedWorker uses the same literal, and the Firebase messaging service uses "amy awake channel". On Android O and later a notification posted to a channel ID that was never created does not show. A typo in any one of these duplicated strings would therefore fail silently. I am pointing every builder at constants in a shared NotificationChannels object: CHANNEL_ID_INFO here and in TrialHasEndedWorker, CHANNEL_ID_AWAKE in the messaging service.

The constants must keep the exact existing string values. Otherwise users who already have these channels lose their per-channel settings, and the new ID may not match the one the channels are registered under. Where the channels get created probably also needs to switch to the same constants, and I still need to check that. A test should assert the constant values and that each registered channel ID equals the ID its builders use.